The like widget's count-swap step at the end of the like animation is posted as a task whose class name, `a0_2`, says nothing about its job. Give it a name that describes swapping in the new like count, so the code reads clearly and stays maintainable.

In `LottieLikeSmileWidget`, an animator with a 350 ms start delay finishes in `onAnimationEnd` by posting work to `EventDispatcher` with id 2. The work is a task built with the constant 1, the widget itself and `newCountTextView`. The task's class is `a0_2` in the `com.appsflyer.internal` package. That name is unclear, so anyone reading the animation code has to open the class to learn that it swaps in the updated like count. I am renaming the class to `LikeCountSwapTask` and keeping its package, its constructor arguments and the dispatcher id, so only the name changes.

Moving it to a different package would make the change bigger with no gain, so I leave the package alone. The class declaration and any other call sites of `a0_2` probably need the same rename, and I still need to check for them. The code should still compile. A test of the animation end should confirm that the posted task still updates the count view as before.